On the main screen, failures land in the wrong tab. A failed user-info load shows its error state in the course/category fragment. A failed course load shows it in the "mine" fragment. Identity verification also sends the user's id and account where the stored real name and ID-card number belong. Both should go to the right place so users see accurate state and verification gets proper data.

Right now `onUserError` calls `catFragment.setError()` and `onCourseError` calls `mineFragment.setError()`, so each error is routed to the other fragment. The fix is to swap them: user errors go to `mineFragment`, course errors to `catFragment`. Both handlers still toast the message first. For verification, `verifyIdentity` gets `MySp.getUserId(this)` and `MySp.getUserAccount(this)` in the two slots after `name`. Those slots probably expect the authenticated real name and ID card, which is what the police-verify call in the course chapter screen also needs. I'll read them from `MySp.getAuthRealName` and `MySp.getAuthIdCard` in both places. `Constanst.accessToken` stays the token here, unlike the other requests. I still need to check that those stored values are present before this path runs.

The presenter's event-listening methods are being renamed to `registerEventBus`/`unregisterEventBus` across the actions. This activity must follow, keeping the pairing with onResume and onPause. A test should pin each error to its fragment and check the arguments handed to `verifyIdentity`.